The Robolectric tests' shared host-server helper has grown more than the tests use. Every wait passes the same flag to turn frame stepping off, and the server carries query-keyed answers, a websocket end and a start option. I want one plain "idle the looper until this holds" wait, a clearly named way to read the latest toast, and a smaller server, so the tests read simply.

In this file, both chat tests wait with HostServer.waitUntil(frames = false). They wait for the third-config entries to appear, for the alarms fragment to be added, and for the visitor auto-login request to be sent. The other test classes call it the same way, always with frames = false. So the frames option probably no longer earns its place, and naming the real behaviour, idling the main looper until a condition holds, makes each call clearer. I am replacing waitUntil with idleUntil at every call site rather than keeping a default argument, so no half-used flag is left behind. toast() becomes latestToast() to say which toast it returns.

The server itself gets simpler. Answers are keyed by path only. /resolve always gets the DoH answer, websocket upgrades are no longer special, and start() takes no argument. Any test that relied on query-keyed answers, ws or the domainPicked start still needs a look. MyCenterTest catches IllegalStateException when the wait runs out, so idleUntil must keep failing that way. Some waits run inside onActivity on the main thread, so idling from there has to keep working. The existing tests already pin each condition being reached, and that is the check I rely on.